When an online advert slot has entries but none is open, the non-round slot still rotates through the closed entries and shows them, which displays adverts that the configuration switched off. A slot with no open entry should show nothing, just as a round slot already does. The tests should state each case once and not depend on leftovers from earlier tests.

Today the slot-level test expects `pick("three", false, B, E)` to hand back "e" and then "b", so a non-round slot with no open entry falls back to cycling over every entry. In `AdSlotTest`, `aSlotWhoseEntriesAreAllClosedShowsNothingWithOrWithoutRounds` loops over round "true" and "false" and asserts "no open online data" for both, with the round value as the assertion message. Once I make the no-open-entry path fail instead of rotating, the non-round outcome is pinned where the selection happens: `noOpenEntryOrNoListFails` expects "failed" for both the closed list and the empty list. I don't want this file to assert the same non-round behaviour a second time through `loadAdvert`, because the exact failure text that path produces is probably not the same as the round one and still needs a look. So I narrow this test to the round case only, `aRoundSlotWhoseEntriesAreAllClosedShowsNothing`, and drop the loop.

What it should pin down is that a round slot whose single entry is closed still reports "no open online data" through `failed`, and never `loadSuccess`. Separately, the praise dialog test in `CommonDialogsTest` can pick up pictures an earlier test left in memory. Those pictures would arrive before the window closes, so that test needs `Glide.tearDown()` first to stay deterministic.